Downloading the dictionary from the reader's menu breaks when the server sends a page whose last row has a word but no meaning, or when a request comes back with status false. The download should still finish with the expected notification instead of failing or stalling, so users get the dictionary even when a few entries are incomplete.

DictionaryDownloadService fetches the dictionary page by page and handles each response in onSuccess, reading a status, a total and a data array of rows with word and meaning. My guess is that each row's meaning is read as a required field, so a row like "kingdom" with no meaning throws a JSON exception. That exception probably ends the whole download. A status false for the first request may also be treated as the end of the job rather than as one failed request. I want a missing meaning to be tolerated, perhaps stored empty or with a fallback, so the other rows on that page are still saved. I also want a status false to close only that request while the service keeps going.

The test in DownloadsTest pins both cases down. It sets the app.server.data property to "no-data" so the server cannot read its words, then calls onHandleIntent and waits with AppStart.idle(). It clears the property and calls onSuccess directly with a first page of total 8, where "jar" has a meaning and "kingdom" has none. It then waits for notification 1 to appear and asserts that notification 0 is null, so the run must end in that outcome with notification 0 absent. I still need to check how the server helper reads that property and what notifications 0 and 1 mean in the service.